In the book viewer's sort listener, the comparator used for the score column is called byPercentage, but it compares move scores. That name is misleading when reading or extending the sorting code. It should be named after the column it serves so the mapping between columns and comparators is obvious.

Inside SortClickListener, the SortColumn.score case picks the comparator named byPercentage. That comparator compares move1.score against move2.score and takes the listener's descending flag into account. Nothing about it deals with percentages, and the sibling comparators are named after what they compare (byGames for the games column, byRating for averageElo). The odd one out makes the switch in the sort handler read as though score sorting uses some percentage value. I'll rename the field to byScore and update its single use in the switch.

This is a pure rename: the body, including the int cast of the score difference and the handling of descending, stays the same, so sort behaviour does not change. The field is private, so outside code can't reference it, and a search of the file is enough to confirm there are no other uses. No new test is really needed. If one exists for score sorting, it should still pass unchanged.